The title bar's text currently has to be written into each layout with android:text, which repeats what the screen's own title already says and can drift from it. The bar should show the hosting screen's title by default, so titles live in one place.

Right now TitleBar's constructor calls obtainStyledAttributes for android.R.attr.text and puts that text into the centered TextView. Every layout that includes the bar must repeat the title there. Each Activity already carries a title, probably from its manifest label or from setTitle, so the better default is to read the title from the Activity that hosts the bar. I don't want to keep android:text as a fallback, because two sources for the title is what I'm trying to remove. The TypedArray import goes, and Activity comes in.

The tricky part is the Context. It isn't always an Activity. It might be a ContextThemeWrapper, or the layout editor's preview context. So I guard with instanceof Activity, and if that fails the title is simply left empty rather than throwing. If the context is a wrapper around an Activity, this check misses it and the title stays blank too. I should look at how layouts are inflated to see whether that case happens. Layouts that still set android:text will now ignore it, so I should check them as well.

The doc comment needs updating to say the title starts out as the screen's title. A test should check two things: a TitleBar inflated inside an Activity shows that Activity's getTitle(), and a TitleBar built with a plain Context ends up with empty text and no crash.